The pending-vaccination window filter in the section filter content probably fails to compile: a local variable's declared type does not match the composer's empty marker it is assigned, and the unmatched-branch fallback calls a helper name that seems not to resolve. It should build and behave as before.

When the filter chips are built, the code walks WindowEnum.entries and, on every loop pass, assigns ComposerEmpty.EMPTY to a local named empty that is declared as ComponentCompat. That declared type probably does not match what EMPTY actually is, so the assignment is likely a type error. I will declare the local as ComposerEmptyHolder instead. That change touches only the declaration; the loop itself and the grouping keys stay as they are.

In the same block, the ordinal mapping sends 0 and 1 to their label strings, 2 to vac_pending_filter_30, and any other value to SerializationExceptions.noWhenBranch() followed by return null. I need to check what that helper is really called. I expect it is noWhenBranchMatched, and I will rename only the call. A test should confirm that each of the three window entries still renders its own label.